The ad SDK keeps no record of the app's activities. It cannot tell the current foreground activity or whether the app is paused. Initialising the SDK should start this tracking on its own, so hosts need no extra wiring. Repeated init calls must not register twice or cause other trouble.

Today AdManager.init stores the application context, falling back to the given context when that is null, and passes it to DeviceIdProvider. Nothing watches activity lifecycles. Tracking needs an Application to register callbacks on, and init is the one place the host reliably hands one over. So I'll have init register the activity tracker when the resolved context is an Application. I'd rather not add a separate setup call that hosts could forget.

Registering lifecycle callbacks is not idempotent, and init may run many times. Tests call it in a setUp method and in a test method, and hosts may call it from more than one place. So I'll make init synchronized and return early when the resolved context is the one already stored. Being synchronized also keeps the context and device-id updates consistent with each other. If the resolved context is not an Application, tracking is skipped. I still need to check that the tracker itself guards against a second registration with a different Application. A Robolectric test should init with the test Application, drive an activity through setup, pause and destroy, and check the current activity, the paused flag and the stack size.